In the trip planner, choosing "my location" for the start or end works even when the device has no location fix. The search then sends a meaningless coordinate. A point left on the user's location can also keep an old position instead of the latest one. The location buttons should tell the user that no location is available. Any point still set to the user's location should use the newest fix when the search runs.

Today the onClick handler in the fragment reads the start and end types and switches on the button id. btn_location_partida and btn_location_chegada set a point to the user's location whether or not userLocation is known. Point starts as type 1, the user's location, at (0, 0) until a coordinate is set. So without a fix, a planned trip can begin or end at (0, 0). I'll check for the two location button ids before the switch. If userLocation is null I'll call onShowAlert with the no_location string and return, leaving both points unchanged. The no_location string probably needs adding to the resources, and I'll confirm it exists.

When the search is sent, just before listener.onClickView, any point whose type is still 1 takes userLocation as its LatLng. This covers a default point the user never touched, and a fix that moved after the button was pressed. Keeping the coordinate updated from every location callback would work too, but filling it in at send time is simpler. If userLocation is null the coordinates are left alone. A test should check the no-fix alert, and that a trip starting at a mocked location sends that location's coordinate.